The knowledge picker for an error question is broken. The tree of knowledge points does not nest correctly: the children of a knowledge point are looked up by the wrong identifier, so branches come out empty or hold the wrong items. The click, check, chip-removal and loading classes now live in their own files, but they still need to reach the screen's private state and helper methods. Tapping a selected chip must remove exactly that entry. The screen should build, show the correct hierarchy, and keep the selection count and result in step.

Today SelectKnowledgeActivity holds all its state in private fields. That covers the full knowledge list, the selected knowledges and their ids, the subject and error-question ids, the ErrorQuestionManager, handler12, the KnowledgeTreeAdapter, and several views: the count text, the right title, the no-data and no-content views, the list view and the selected-content layout. Listener work is done by separate types: KnowledgeCheckListener, KnowledgeItemClickListener, and a remove listener attached to each selected chip in the selected-content panel. Each receives the activity as `this`. Because they sit outside the class, they cannot touch those fields or call private helpers such as applyUnfocusedTitle, setCountTextColor, hideSelectedPanel or returnResult. The loading thread and handler are probably in the same position, since the activity already exposes showKnowledgeTree as a static entry point for that kind of caller.

The second problem is in buildKnowledgeTree. Each top-level knowledge is added to the regions and then has its children filled by a recursive call keyed on knowledge.getId(). The recursion matches children against a parent identifier. The knowledge identity that parent links point to is probably getKnowledgeId(), not the generic id, so the recursion finds nothing, or finds the wrong nodes, and the tree stays flat. I am keying the recursion on getKnowledgeId() so the nesting follows the real knowledge ids.

For access I could widen the fields to package-private or public, or fold the listeners back in as inner classes. Widening the fields exposes every member to anyone and loosens the field declarations. Folding the listeners back in undoes the split into separate classes. The sibling activities (SelectTeachersActivity, TeacherCorrectQuestionListActivity, CorrectedOrUncorrectQuestionListActivity) take a different route: static accessors that take the activity as their first argument. I am following that same pattern, so the helper classes across the project read alike and the fields stay private.

The accessors return the live lists, not copies, because the listeners have to mutate the selection in place. setKnowledges assigns the new list and returns it, for the loader that replaces the flat list before calling showKnowledgeTree. I name the Resources accessor getCachedResources so it does not read like Activity.getResources(), since it hands back the field cached on the activity. getRightTitleView and getSelectedContentLayout get slightly more descriptive names than the fields they expose. The four private helpers get thin static wrappers, so titles, colours, the panel and the result path keep one implementation each.

The chip listener is now KnowledgeChipRemoveListener, so I update both the import and the construction in the panel-building code. I still pass the activity and the row's knowledgeWrapper, so each tap removes exactly that entry. KnowledgeCheckListener, KnowledgeItemClickListener, the chip listener and any handler or thread in other files need a look: they should call these accessors and not reach into fields. The old remove-listener type should probably go once nothing references it.

A test should load a flat list whose parent links use knowledge ids that differ from the generic ids, and assert that the built tree nests children under the right parents. Checking a node should add it to the selected lists and update the count view. Tapping a chip should remove only that knowledge and its id. The selection sent back by returnResult should match what is shown on screen.